A theme row with a long title does not grow to fit it. The title should wrap onto a second line within the width it is actually given, and the row should become tall enough to show both lines in full instead of cutting the title off.

Right now the row's onMeasure measures titleText with both specs set to 0, which means UNSPECIFIED. With no width limit the title measures as a single line of natural width, so titleHeight covers only one line. Later, onLayout places the title in a narrower width, where a long title wraps to two lines, but the row is still measured for one. The row height is the larger of height and normalHeight, so short titles look fine and only long ones get clipped.

I'll give the width spec AT_MOST width minus textPaddingLeft minus paddingRight, which should match the space onLayout gives the title; that match still needs a check. The height spec stays 0, so the wrapped text keeps its natural height, and the normalHeight floor still applies. A test should measure a 320-wide row holding a long title, then lay it out, and assert that the title has two lines and that its view height equals its layout height.